Null-parameter checks across the app, including the two in ViewStateBinder, go through an opaque helper, N3.i_2.e, whose name says nothing about what it does. I want these checks to read as the standard Kotlin intrinsic null check so the intent is obvious and behavior is unchanged.

Right now ViewStateBinder checks its captured context in both branches of the mode switch with N3.i_2.e(context, "$ctx"). The same helper appears in many other classes, and its sibling N3.i_2.a is used for equality tests. From how it is called, it is probably a non-null parameter assertion. The name is unclear, though, and readers have to look it up every time. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "$ctx" label. Then the check names itself, and any exception keeps the same parameter text, assuming the helper really is equivalent. That still needs a check before I rely on it.

I'm replacing the calls one for one, not dropping them. The checks guard values that come from outside the class, so removing them would change behavior. This switch has only case 0 and default, and both get the same treatment.

The rest of the codebase has to move in step. That includes the i_2.a equality calls, which become Intrinsics.areEqual. Files that import i_2 directly, such as PresetClickListener, need their import changed to kotlin.jvm.internal.Intrinsics. Files that use the fully qualified N3.i_2 may need the Intrinsics import added. Once nothing references N3.i_2, it may be removable, but I still need to confirm that.

A test should bind a view with a null context in each mode. It should pin the exception type and confirm that the message still names "$ctx". It should also confirm that text binding behaves as before.